The feed mapper's entry points `toPosts` and `toPost` are being renamed. Every call site in the feed page, list and optional-list mappers still uses the old names. Each call must move to the new names so the feed code compiles and keeps mapping posts as it does today.

Today `FeedPageMapper.apply` does the same work in both switch branches. It casts the result to a `List` and records its size in `capture2`. It advances the cursor through `CirclesFeedRepository.setCursorFromLast`, which leaves the cursor alone on an empty page. It then returns `circlesFeedRepository.mapper.toPosts(list)`. The mapper's list method is now called `mapPosts`, and its optional method is now `mapOptionalPost`. The `toPosts` calls here would no longer resolve. I am changing only the method name at each call. The size capture, the cursor update and the branch structure all stay as they are.

The same rename has to reach `FeedListMapper`, where both branches call the list mapping. It also has to reach `FeedOptionalListMapper`, where kind 0 maps an `Optional` and the other kind maps a `List`. I could leave forwarding aliases on the mapper instead. That would keep two names for one behaviour, so I am moving every caller. I should still search the project for any remaining `toPosts` or `toPost` callers. A test should confirm that both branches return the mapped posts, record the page size, and set the cursor only when the page is not empty.